The spreadsheet selection overlay needs to react when the grid reports that a column resize or a row resize has finished. Today these end events are not handled. Drag-selecting must also keep extending the selection to the touched cell's column, using the field the cell data actually provides.

The overlay already follows a resize while it happens: onRowResizeMove stores rowLinePos and calls postInvalidate. The grid's SelectionListener probably now reports the end of a resize as two callbacks, one for columns and one for rows, and the overlay implements neither. The overlay already has an onResizeEnd path. Finishing either kind of resize should clean up the same way. So I will make both new overrides final and have each delegate to onResizeEnd. That avoids copying the logic into two places that could drift apart. I still need to check that onResizeEnd resets both the row and the column line state.

During drag selection, the cell lookup's column is read as cellData.column, but the field is col. This happens in the right-edge branch and in the plain-cell branch, and I will fix both. The bottom-edge branch only reads row, so it stays as it is.

A test should cover three cases. Ending a column resize clears the guide line, and so does ending a row resize. Dragging from the right edge selects every row up to the touched column. Dragging inside the grid ends the range at the touched row and column.